In the applicants panel, editing an existing applicant is validated more strictly than adding one. A person entered outside mode "C" can be added but not saved after editing. Also, entries that fail the silent anagrafica check get no table row, so later rows no longer line up with the list and edit or delete the wrong entry. Updates should validate like adds, and every entry should appear in the table.

Today the update path always calls ApplicationValidator.checkRichiedenteAnagrafica with true. The add path, as the existing comment says, uses checkRichiedenteNome for a person outside mode "C". So a valid person can be added and then fail on update. I'll mirror the add rule: when operationMode is not "C" (case-insensitive) and companyRadio is not selected, call checkRichiedenteNome, and otherwise keep the anagrafica check. I should compare this against addRichiedente to be sure the condition matches exactly. A shared helper would be cleaner, but I'm keeping the change local.

The table fill loop skips any entry that fails the silent anagrafica check, yet leaves it in the list. Every row after a skipped entry then points at the wrong list index. Filtering is wrong anyway, since the schema allows a missing NaturaGiuridica or any CodFiscale. I'll drop the condition and keep the block, so every entry gets a row and can still be edited or deleted. Tests should cover updating a person in a mode other than "C" with only name data, and loading a list with an invalid entry in the middle. The row count should equal the list size, and editing the last row should reach the last entry.